The field use cases, such as AddUserFieldUseCase, have to be built by hand. Because of that, the field view models cannot get them from the dependency graph. I want Hilt to be able to construct these use cases so the field screens' view models can receive them through injection.

AddUserFieldUseCase has two constructors. The primary one takes a FieldRepository and a CoroutineDispatcher, and the secondary one takes only the repository and defaults to Dispatchers.Default. Neither constructor is annotated, so Hilt has no way to construct the class. MarkFieldMapViewModel is becoming a @HiltViewModel that takes AddUserFieldUseCase as a constructor argument, so the use case has to be something the graph can build.

My plan is to put @Inject on the secondary, repository-only constructor. I prefer that to annotating the primary one. Annotating the primary would force a CoroutineDispatcher binding into the graph, probably with a qualifier, and that adds a module just for this. The secondary keeps Dispatchers.Default in production, and tests can still pass their own dispatcher through the primary. Only one constructor can carry @Inject.

FieldRepository still needs a binding somewhere, and I should check that it has one. The sibling use cases need the same treatment. A test should confirm that invoke runs on the supplied dispatcher.